When a page is ended explicitly and the PDF is then saved, or another page is added, the helper tries to finish the already-ended page a second time. That writes its footer again onto a stream that is already closed, so the document can come out wrong or the save can fail. Such save or print failures also only go to the console. Each page should be finished exactly once, and the user should see an error dialog when saving or printing fails.

Right now addPage and out decide whether to close the current page with `pageMap.size()!=0`. That only says a page was ever created, not that its content stream is still open. closeCurrentPage calls addFooter and closes `pagePDF.get(currentPage)`. Per the comment in addPage, closing also writes the footer and advances the page number. If pageEnd has already closed the page, the next addPage or out runs addFooter against a closed PDPageContentStream and closes it again. That probably ends in an IOException or a duplicated footer. Inferring "open" from the list size can't work, so I'll track it with a boolean. It becomes true once the new content stream exists in addPage, and false only after close() succeeds in closeCurrentPage. Both guards then check that flag.

Before the first addPage the flag is false, so out still skips closing, as it did when pageMap was empty. If close() throws, the flag stays true, which matters if out runs after that failure. The catch in out swallows IOException, COSVisitorException and PrinterException into System.err. I'll also show UiDialogAlert.showERROR with the exception message so the user learns the file wasn't written or printed. A test should do pageEnd, then out, and check the saved PDF has exactly one footer per page and that no exception occurs. The same check should cover pageEnd followed by addPage.